The listener class attached to the video learning dialog's interstitial ad is named as if it only handles ads. It actually carries ad load and close events back into the video dialog's flow. The name should describe that job so readers of the video dialog understand where its lifecycle is driven from.

In VideoLearnDialog, after loading the interstitial, the code attaches a VideoAdListener constructed with the activity. According to the comment, the ad's load and close events are passed back to it. The listener extends AdListener and keeps a public final reference to the dialog. Its real purpose seems to be driving the video dialog forward around the ad, and "AdListener" undersells that. I am renaming the class to VideoPlayerLifecycle and keeping its base type, constructor shape and dialog field. The behaviour stays the same and only the name changes. ResultDialog gets the same kind of rename, to ResultDialogRetryListener, so the naming stays consistent.

Here the import, the comment and the setAdListener call need updating. Other files that reference VideoAdListener probably exist and still need a look, so nothing is left pointing at the old name. No new behaviour needs testing. A compile check is enough, plus a quick check that the dialog still reacts to the ad closing.